When syncing an active path version, the caller never gets a callback if the condition guarding the success branch fails, so it waits forever. Unzip progress is also computed wrongly and the per-entry input stream is left open. Failures should be reported, progress should be accurate, and streams should be released.

In the async sync flow, the success branch calls RouteDbManager.syncActiveRouteMenu, clears the temp file and calls callBackSuccess. When its condition is false, nothing happens at all, so the listener never hears back. I'll add an else branch that calls callBackErr. That way every path ends in either success or error and never in silence.

In the unzip loop, currSize is increased by ze.getSize() and then divided by totalSize to get a percentage. totalSize is probably the number of entries, not the byte count. I still need to confirm that where it is computed. If it is, adding bytes pushes progress far past 100. Counting one per processed entry matches an entry-based total. Next to bos.close() I'll close the entry's InputStream `in` too, so we don't leak one per file. A test should check that progress never goes above 100 and that a failed sync calls the error callback exactly once.